The custom survey and seek-bar views import the generated styleable class under the misleading alias BaseFragment3. Other files alias StringIds as Resources2 in the same way. These aliases hide what the references actually point to and make the attribute lookups hard to read. They should use the real names, with behavior unchanged.

In SurveyImageRadioButton, the styleable class from com.obrilor.obrilor.R is imported as BaseFragment3. Every attribute lookup then reads like a fragment reference: the obtainStyledAttributes call and the buttonText and buttonImage reads. The name has nothing to do with styleables, and it is unclear why it was chosen. The same alias appears in DraggableSeekBar, MarkedDraggableSeekBar and LabeledDraggableSeekBar. StringIds is likewise renamed to Resources2 in the enrollment and challenge subscribers. I'm dropping the alias and referring to styleable directly rather than picking a new alias, because the plain name already says what it is and matches how the other resource imports (ColorIds, DimenIds, LayoutIds) are written.

This is purely a rename. The attribute indices, the defaults and the empty-string fallback for a missing buttonText all stay as they are. Other files not yet touched probably carry the same aliases and still need a look. Compilation is the main check, though an inflation test that reads buttonText and buttonImage from XML would confirm nothing shifted.